Following a link with `ht=weipu` (and `newActivity=1`) from a web page should open only the main tab screen at tab 4 and close the current page. Today a second, unwanted screen also opens afterward, so the user lands somewhere extra and has to back out.

In CustormWebView, the `weipu` check calls `UiJump.TabMainHeaderGo` with tab 4 and finishes the activity. Its block then ends, and a separate `if` tests for `home`. Because `weipu` is not `home`, that second chain falls into its `else` branch and probably starts a web page for the URL as well. So one click produces two launches. The fix is to join the two checks into one if / else-if chain, so that `weipu` stops after the tab jump. I am not reordering branches or adding an early return, because a single chain matches how the `home` case is already written.

In MainActivityTest I want to open "my" and follow the order URL with `?ht=weipu&newActivity=1`. The test should check that the next started activity is TabMainActivity with `tabindex` 4. It should then check that `Host.nextStarted()` returns null, meaning no extra page opens, and that the activity is finishing.